When I delete a photo in the photo viewer and other photos remain, the description area keeps showing the deleted photo's text and is no longer in step with the list. After a successful delete, the description should match the photo now on screen.

Right now, on a successful delete, the code shows the toast and calls mDisplayPhotoFragment.delete with the current position, closing the page when that returns 0. The only other thing it does is set a value that onDestroy reads to post the refresh. The activity's own mImageList still holds the deleted entry, and the description is never refreshed. So the text on screen belongs to a photo that is gone, and later lookups by index into mImageList can point at the wrong photo.

I'll read the position once, before calling delete, so that the same index goes to both mImageList.remove and the fragment. When something remains, I'll call setImageDesc with the entry at the fragment's new current position, read after delete, because the fragment may move its position once the item is gone. This assumes the fragment's list and mImageList stay the same length, which is worth confirming. A test should delete a middle photo and the last photo and check that the description shown matches the photo now displayed.